The screen dimensions in GameManager are read through fields named unusedCounter and swipeCount. The names hide what they hold, so layout code that centres credits, buttons, skeletons and backgrounds is confusing and easy to misuse. Callers should read them under names that say "screen width" and "screen height".

CreditCategory.render centres its title by taking half of GameManager.unusedCounter and subtracting half the title width scaled by 1.1. The comment's example of 800 giving x = 290 shows that the field is used as the screen width. The same pattern repeats elsewhere. CreditContent uses unusedCounter as the width, and ViewShop, DailyRewardChest and ScreenGameOver all use unusedCounter as the width and swipeCount as the height. The names are simply misleading. The arithmetic is correct.

I am renaming the GameManager fields to screenWidth and screenHeight, and not adding aliases next to the old names. Aliases would keep two names for one value and could drift apart. The fix is a rename only. The integer halving and the 1.1 scale stay exactly as they are. Because the rename is mechanical, every reference across the project has to be updated in the same step, including comments that mention the old names. Otherwise the build breaks or the comments lie. A test does not need new behaviour. It should confirm that centred positions are unchanged, for example that width 800 with text width 200 still gives x = 290.